The login thread for the time-data view still uses unclear names. The receive buffer is called `m_RecvBuffer`, and the view is marked active through a static helper named `access$2500`. Readers can't tell what the helper does. The code should read plainly while behaving exactly as it does now.

After sending the login datagram, `LoginThread3` allocates a 1000-byte buffer and wraps it in `receivePacket`. It then builds a `TimeDataReceiveThread`, calls `TimeDataView.access$2500(view)`, and starts the receive thread. That helper only sets `view.active = true`. This flag matters because the receive loop keeps running only while `owner.active` is true, so it has to be set before `start()`. The name hides all of that. I'm renaming the helper on `TimeDataView` to `onLoginSent`, which matches what the Fenbi view already uses, and renaming the buffer to `receiveBuffer`.

The call order stays as it is: mark the view active, then start the thread. Every other caller of the old helper has to switch over, including `ReconnectThread3`, and I still need to search the project for any remaining references. This is a pure rename, so there is no new behavior to test. A check that `active` is true before `receiveThread.start()` would guard the ordering.